On the map screen, the list of nearby companies around the current location sometimes ends up in the wrong place. After someone runs a keyword search, any nearby-search result that comes back later lands in the keyword results list rather than the nearby list. The keyword list then gets overwritten with unrelated places, and the nearby list never updates. Nearby results should always populate the nearby list, whatever search ran before. Keyword results should keep behaving as they do now. The search objects should also be cleaned up when the screen closes.

Today the activity uses one PoiSearch instance, mPoiSearch, for both kinds of query. doSearchQuery calls searchNearby on it with the fixed keyword "公司企业", a radius of 5000 and a first page of 20. Keyword searches probably go through the same instance. Every result lands in the activity's own onGetPoiResult, which picks a destination purely from isAll: if it is true the list goes to mAllAdapter, otherwise to setDataInfo. Nothing resets isAll once a keyword search has set it. So a nearby result that arrives afterwards, for example after a location update triggers doSearchQuery, is routed into the keyword list.

The root cause is that the callback can't tell which query produced a result. One option is to reset isAll at the right moment, but that is racy: the nearby and keyword requests are asynchronous and can be in flight together, so any flag set at request time may describe a different request than the one being answered. I'd rather give nearby searches their own PoiSearch instance, mNearbySearch, with its own listener. That listener knows by construction that it delivers nearby results. It sets a nearbyDelivery flag, forwards to the activity's onGetPoiResult so the POI-to-list conversion stays in one place, and then clears the flag. The routing condition becomes isAll && !nearbyDelivery. Because the callback is synchronous from the listener's point of view, the flag is only true for the duration of that one forwarded call. The other listener methods (both detail variants and indoor) can stay empty for the nearby instance, since only searchNearby is issued on it.

With a second instance it's worth fixing cleanup too. onDestroy currently tears down the map view but, as far as I can tell, never destroys the search objects. I'll destroy mPoiSearch, mNearbySearch and mSuggestionSearch there, before super.onDestroy. Whether a result can still arrive after destroy is a question for the SDK. The existing code probably already tolerates a null mapView, but that's worth a look.

Edge cases: an error or empty nearby result still passes through the same early-return paths in onGetPoiResult, and it must not leave nearbyDelivery stuck true. Since the flag is reset right after the call returns, that holds unless the method throws. A test should set isAll to true, deliver a nearby result, and assert that setDataInfo receives it while mAllAdapter is untouched. It should also check that a keyword result with isAll true still fills mAllAdapter.